The test harness that drives the running app can type into fields and settle, but it has no way to open a particular screen of the navigation graph. Tests need to reach a given destination the same way the app's own navigation does, instead of clicking through every screen to get there.

Right now AppRun wraps a Robolectric-built activity. It offers actions such as type, which goes through UiTree on the activity's roots and then calls settle so the looper drains before the test moves on. Nothing lets a test jump to a nav-graph destination. I want a navigate(int destination) that looks up the host fragment by R.id.nav_host_fragment through the activity's support fragment manager, casts it to NavHostFragment, and calls navigate on its NavController. Going through the controller keeps the back stack and the arguments handling real. Instantiating a fragment by hand or replacing it through the fragment manager would skip that.

The activity has to be cast to Z1.w_2 to reach getSupportFragmentManager. It is unclear what that type is, so I'll check that it really is the activity type the app launches. The lookup returns app.fragment.Fragment, which is why I need that import along with NavHostFragment and the app's R. If the activity has no nav host, this throws a null-pointer error, and that is acceptable for a test helper. The method ends with settle and returns this, so calls chain like type does. A test should navigate to a known destination and then assert that the expected UI shows up.